The split-export path calls its list `pageNumbers`, but what it carries is handed to `splitPdf` as the set of split points or ranges, not a flat list of pages. Nearby classes also have misleading field names. Rename them so they say what they hold, and keep behaviour unchanged, so readers stop misreading the split logic.

Today `exportPdfFiles` and the `ExportPdfFiles` task take a `List<Int>` named `pageNumbers`. They pass it into `ExportPdfCoroutine`, and the coroutine forwards it to `PdfPageTools.splitPdf` together with the file, the password, a temp dir and the title. The name suggests a list of individual pages to export. Because the value goes to `splitPdf`, it probably describes ranges, and the name hides that. So I rename the parameter and field to `ranges` in this file and in `ExportPdfCoroutine`, including the `create` copy that carries the field over. The type stays `List<Int>`, because wrapping it in a new range type would touch every caller and the split tool for no change in behaviour.

In the same pass I fix other misleading names. In `DeferredLaunch`, `url` and `preferences` become `fileName` and `viewModel`. In `StartExportAction`, `path`, `name`, `scope`, `dispatcher` and `errorState` become `fileName`, `mimeType`, `edits`, `scope` and `busyState`. Argument order stays the same everywhere, so the call sites need only a check. Existing split and save tests should still pass without change.